In the test harness, players who join the server are never connected the way real players are, so they have no network handler. Once pool sync is skipped for players without a handler, tests would stop exercising sync for players who have joined. The harness should connect each player before they enter, as the game does.

Today `join` in PlayMagic only positions the new `EntityPlayerMP` at 0, 64, 0 with `func_70012_b` and adds it to the server with `func_72838_d`. It never gives the player a network handler. In `Magician`, the sync step now only sends the packet when `field_71135_a` is non-null. That check exists because a returning player's save is loaded before the handler exists, and the join handler sends every pool afterwards. If harness players keep a null handler, every sync in tests silently does nothing, and tests would miss packets that real players receive.

The fix is to create a `NetServerHandler` for the entering player before positioning and spawning them. Constructing it probably attaches itself to the player. This matches the game's order, where the player is connected first and then enters the world, so anything that runs on spawn already sees a handler. The constructor's exact effect still needs a look. Tests should pin down two things. A player who has joined receives pool packets. Loading saved data before the handler exists neither throws nor sends anything.